A payment method (FormaPagamento) with no interest/discount percentage set throws a NullPointerException when code asks for its rate or checks whether it has interest. An unset rate should simply count as zero, meaning no interest and no discount.

The field percJurosDesconto is a boxed Double. The setter accepts a Double, so it can hold null. getPercJurosDesconto returns a primitive double, and temJuros compares the field against 0d. Both of these unbox the value. When the field is null, as it is for any payment method that never had a rate set, each call throws a NullPointerException. I treat null as "no rate" at these two read points: the getter returns 0 when the field is null, and temJuros returns false. I keep the field nullable and the setter unchanged, because callers may still store null. Other code that reads the field directly probably deserves a look.

A test should check three things for a fresh FormaPagamento with no rate set. getPercJurosDesconto returns 0, and temJuros is false, with neither call throwing. temJuros is still true for a negative rate, because the doc comment says a discount counts as a non-zero rate. It is false for an explicit 0.